In the downloaded list, the filter button currently does nothing: onBatchReset in DownloadedListPresenter is empty. Tapping it should gather the sites the downloads came from, each host listed once, and offer them in the filter dialog, so users can narrow their downloads by source.

Right now onBatchReset has an empty body, so the filter button has no effect. Elsewhere, fa_2's run method, when kind is 2, already queries the download_task table for distinct web_url values. It takes each URL's host, skips empty ones and duplicates, and posts the list to a FilterView. I want the same list here. Rather than copy that cursor loop into the presenter, I am pulling it out into a public static downloadSources() method on fa_2 and having run call it too, so both paths collect sources the same way. The name fa_2 is unclear, but it is where the query already lives.

The query touches the database, so it runs on ThreadPools.normalPriorityExecutor. The result goes back through MainThreadPoster to a DownloadedListMoveTask that gets the presenter and the ManagerView. If the view is null I return early. A test should pin down that hosts are unique, that empty or host-less URLs are dropped, and that nothing happens without a view.